Code outside ChooseAvatarActivity, such as other classes or tests, has no way to reach the screen's internal state. That state is the avatar adapter, the presenter, the title bar, and the flag that records whether the user changed their avatar. We want controlled read access to these pieces, plus write access to the changed flag, so the screen can be inspected and driven without widening its fields.

ChooseAvatarActivity keeps its adapter, presenter, titleBar and isModify flag as instance fields. Nothing outside the class can read them. The sibling account screens (nickname, primary password, untying phone) are getting static accessor helpers that take the activity as a parameter. This screen should follow the same pattern so callers treat them all alike. I'll add static methods that return adapter, presenter and titleBar, and a getter/setter pair for isModify named around "user changed". The fields keep their current access. I also need to import TitleBarLayout from lib_common.

The sibling files expose the title bar through several interchangeable names. Here I'll provide both getTitleBar and getTitleBarLayout so that call sites using either name resolve. The accessors return the live objects, so a caller gets whatever state the activity holds at that moment, including null before setup runs. A test should check that each getter returns the same instance as the field and that setUserChanged round-trips through isUserChanged.